StickerCanvasView's public methods are called a(), an overloaded a(...), b() and c(). Their names say nothing about what they do, so callers such as PhotoMixerActivity read cryptically. Each method needs a name that states its purpose, with no change in behaviour.

StickerCanvasView has four opaque public methods. The no-argument a() builds the StickerView and its ImageTransformPanel and must run before any other call. The four-argument a(...) composes flipMatrix, stickerMatrix and drawMatrix, then adds and selects the sticker. b() only calls invalidate(), and c() deletes the selected sticker and invalidates. The first two share a name but do unrelated things, which makes mistakes easy. The Javadoc already describes each method except b(), so I am giving them names that match: init, addSticker, redraw and deleteSelected. I am leaving the bodies untouched. Keeping redraw as a wrapper, rather than having callers invalidate the view directly, keeps the scope to renaming.

The call sites in PhotoMixerActivity have to change with it: the setup call, the add-then-redraw sequence and the delete path. Any other callers of these methods still need a search across the project. Since only names change, the compiler will catch any caller that is missed. No new test logic is needed, but an existing sticker add/delete test, if there is one, should still pass unchanged.